The config item classes for packages, applications and transformations still cast every result they get back from the datastore homes. They cast the descriptor returned by `find` and the arrays built from `findByWebModule` or `findByWebModuleDescriptor` with `toArray`. Now that these home APIs are typed, the casts add nothing. They clutter already long lines, draw redundant-cast warnings, and hide where a real type mismatch would be. The explicit casts on these lookup results should go so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

PackageItem looks up web module descriptors through WebModuleDescriptorHome in several places: loading a reference by oid, the `locate` path by objectID and then by unique-name OID, re-reading after store, and `updateSettings`. Each time it casts the result of `wmdh.find(...)` to WebModuleDescriptor. When it enumerates modules and children, it also casts the arrays that come back from `adh.findByWebModule(wd).toArray(new ApplicationDescriptor[0])`, `tdh.findByWebModule(...)` and `sdh.findByWebModuleDescriptor(...)` to the matching array type.

Those casts were needed when `find` returned a plain Object-like resource and the collections were raw. `toArray(T[])` returns Object[] on a raw collection. The home interfaces now appear to declare covariant return types for `find` and generic collection types for the finder methods. With those, the expressions already have the target static type and every cast is redundant. I still need to confirm this for each home involved: WebModuleDescriptorHome, ApplicationDescriptorHome, TransformationApplicationDescriptorHome and ServletDescriptorHome. If any finder still returns a raw List, taking the cast away breaks compilation, so I will check the declarations before committing.

I am only dropping the casts. I am not restructuring anything else, though the code invites it. The repeated lazy `classForName` lookup of each home class could be folded into a helper, and the local `result` list is still raw. Those are separate cleanups with their own risk. Keeping this pass mechanical makes it easy to review and keeps it clearly free of behaviour changes. The casts on the `ResourceHomeFactory.getResourceHome(...)` results stay as they are. That factory takes a Class argument, and whether its return is typed is a different question I am not settling here.

On runtime behaviour: a removed cast whose source expression is already statically of the target type makes no difference at runtime. There is no checkcast to lose, so a wrong object could not slip through where it used to throw. Null results also behave the same. `locate` still checks `myWebModuleDescriptor == null` before falling back to the unique-name OID and then the GUID. `updateSettings` still dereferences the result directly, just as before. The filtering in the module enumeration is unchanged. A module is only added when it has applications and the first one has a null WSRP producer OID, or when it has transformations.

The same cleanup belongs in the sibling item classes that use these homes: ApplicationItem, TransformationApplicationItem and TransformationItem. They have the same `find` casts and the same array casts on `findByWebModule` and `findByTransformationApplicationDescriptor`. I will apply it there too so the code stays consistent. Other item classes using the same homes probably need the same treatment, and I will search for the cast patterns across the project.

No new behaviour needs testing. The main check is that the module compiles cleanly against the typed home interfaces with no new warnings. Existing export and import tests for packages, applications and transformations should still pass unchanged. If anything targeted is added, it should pin down that `locate` resolves a package by objectID and, when that fails, by unique name. It should also check that child enumeration returns the legacy portlets, applications and transformations in the same order as before.